The follow-repository method behind the POST users/{userId}/follow call is named `loadContactByPhone`. It takes a user id and follows that user, so the name misleads anyone reading the profile or referral follow flows. It should be named for what it does. Behaviour must not change.

In `ProfileViewModel`, the follow-button handler has branches 2 and 4 that call `environment.followRepository().loadContactByPhone(user.id)`. On a `FollowRequest` they post `resetFollowButtonState`. The interface's own comment says the method is POST users/{userId}/follow. The `SocialRepository` implementation already delegates to `api.followUser(userId)` and attaches a `FollowConsumer` on success. So only the name is wrong, and it suggests a phone-based contact lookup. I rename it to `followUser` to match the comment and the underlying API call. I considered adding a new method and keeping the old one as a deprecated alias, but that would leave two names for one endpoint, so I am not doing it.

The rename has to land together in `FollowRepository`, the `SocialRepository` override, both view-model branches, and `BottomSheetReferralViewModel`. That last one reaches the method through `environment.chatRepository()`, which probably returns the same repository type. Any mocks or fakes implementing the interface also need a look. A test should pin down that tapping follow in states 2 and 4 still calls the follow endpoint with the user id and resets the button state.